The ticket creation form exposes its three ticket-type radio buttons as firstRadio, secondRadio and thirdRadio. The names say nothing about which is donation, free or paid. Code and tests that pick a ticket type, or that read whether the paid option is checked to show the price fields, have to know the button order by heart. A mix-up still compiles and quietly selects the wrong type. The buttons should be named for what they mean: donation, free and paid. Tests and callers can then say plainly which ticket type they choose.

Today TicketCreateFormBinding takes three RadioButton parameters among its positional constructor arguments and stores them as firstRadio, secondRadio and thirdRadio. In TicketCreateFormBindingImpl the third one carries the logic that matters. When the 0x6 dirty bits are set, executeBindings reads thirdRadio.isChecked() into a local, sets either flag 0x10 or 0x8, and makes the price layout VISIBLE or GONE from that value. A two-way listener, TicketCreateFormThirdRadioListener, is attached through CompoundButtonBindingAdapter.setListeners. Per its comment, that listener sets bit 2 under the binding's lock and requests a rebind. Nothing in these names says that the third button is the paid option.

The trouble is that the radios share a type and are passed by position. A caller or test can use the wrong one and still compile. The fragment test already shows this: it picks secondRadio for a ticket with no price and thirdRadio for a priced one, and that only works because the reader knows the order. I want the names to carry the meaning. The buttons become donation, free and paid in the abstract binding's fields and constructor parameters. In the implementation, the listener field, the local boolean and the setListeners call follow the new names, and so does the requestRebind comment.

I am renaming only. I am not reworking the constructor to take named arguments or a builder. The generated-style layout keeps its positional shape, and the other bindings follow the same pattern. OrderCreateLayoutBinding is getting the same treatment: clearButton, orderAmount, orderFrame, refreshFrame and ticketsInfo. Keeping the parameter order unchanged matters. The constructor's caller, probably the implementation's inflate path, passes views in that order, so the new names must map one-to-one onto the old positions. donation replaces first, free replaces second and paid replaces third. Swapping any of them would break things silently.

The listener class is renamed to TicketCreateFormPaidListener. Its body stays the same: it still marks the bit and requests a rebind. Apart from the names, the behaviour of executeBindings stays the same. The dirty-flag masks, the 0x10/0x8 branch and the visibility expression are all unchanged. Every reference to the old names has to move too. That includes the fragment test, which must now click free or paid, and its settings assertion, which moves from settings.checkBox to settings.restrictAllCheckbox. Any other code still using firstRadio, secondRadio or thirdRadio, including the layout XML ids if they drive these names, still needs a search. A leftover reference would fail to compile, which at least makes it easy to find.

For tests, the useful thing to pin down is the mapping. Clicking paid should show the price input layout. Clicking free should hide it. The created ticket should then carry the price only in the paid case. The existing ticket-creation test covers most of this once it uses the new names, and it should still pass unchanged in spirit.